The settings backup always records the EPG update interval as 1, whatever the user configured. Restoring a backup therefore silently resets the interval. The backup should store the user's actual EPG update interval, with 1 as the default when none is set.

The backup JSON builder in PrefMgr reads most values from preferences through getInt with a default. Examples are pref_server_update_schedule_refresh, pref_server_update_time_of_day and pref_epg_update_data_storage. The one exception is pref_epg_update_interval, which is hard-coded to 1 and carries a comment saying so. Any user who changed the interval loses that choice in the backup. The fix is to read it the same way as its neighbours, getInt("pref_epg_update_interval", 1). That keeps 1 as the fallback, so backups from users who never touched the setting stay the same.

I should probably check that the restore path parses this key back into preferences and not just a constant. I should also check that the preference is stored as an int and not a string, because getInt would otherwise fail or misread it. A test should set the interval to a non-default value and confirm the backup JSON contains that value. It should also confirm the JSON contains 1 when the preference is unset.